The checkout's remote interface is opaque today. Every call suspends and returns Any?, and the names (loadPage, saveSubscription, fetchOffer and others) don't say which payment each one starts. Callers have to cast results and can't tell a failure from a null. The interface should describe the real checkout calls: fetching payment methods and starting each kind of purchase, renewal, top-up, subscription or balance top-up. Each should have a typed result that carries failures explicitly.

SubscriptionApi has six suspend functions that all return Any?. The comment on it admits that nothing fixes the response shape or rules out null. RoutedGateway dispatches on PurchaseRequest subtypes to calls whose names don't match what they do: a BundlePurchase goes to saveSubscription, a BundleTopUp to fetchOffer, a BundleRenew to loadPage, and a BalanceTopUp to cancelSubscription. That makes the gateway hard to follow and gives the compiler no help. I'll rename each call after the operation it performs: renewProfile, purchaseProfile, topUpProfile, subscribeProfile, topUpBalance, plus fetchMethods in place of updatePrice. Each returns ApiResult with CheckoutPaymentDto, or CheckoutMethodsDto for methods. Sealing over ApiResult, rather than a nullable DTO, keeps errors separate from missing data. This matches how ReceiptApi and most of the other remote interfaces are being reshaped.

The parameters need care. Renewal takes an Int planId, because the gateway passes subscriptionId there. The other purchase calls take a String planId. topUpBalance takes an Int balance and a currency string. Purchase and subscribe keep the crossSellId and comparison-surface flags. RoutedGateway has to switch to the new names and to the renamed Checkout variants and DTO fields. The core CheckoutRemoteDataSourceImpl, as the new comment names it, probably needs updating to implement this interface. A test should pin down that each PurchaseRequest subtype reaches the matching call with its arguments in order, and that an ApiResult error passes through unchanged.